In AttendanceFragment, the month returned by getValidMonth is kept in a variable named `i`, which reads like a loop counter. That makes the zero-based month, the -1 "no valid month" sentinel and the increment to the API's 1–12 month harder to follow. Rename it for readability without changing behaviour.

Right now the fragment calls getValidMonth(d, batchBean) and stores the result in `i`. If `i` is not -1, it pre-increments it and passes it as a string to get_Attendance_of_Student, along with the batch id, getValidYear and the academic id. Otherwise it falls into the branch that, according to the comment, shows only cached data. The comment above already explains -1 and the zero-based month, but the name `i` gives the reader nothing to connect that explanation to.

I'll rename it to validMonth, which matches the getter it comes from. The -1 check, the pre-increment and the string concatenation all stay exactly as they are, so the value sent to the API does not change. I'm not touching the pre-increment: converting it to `validMonth + 1` would be tidier, but it's a separate change from a pure rename. The variable is local, so nothing else needs updating, and the existing behaviour around -1 and the 1–12 conversion is the part any test should pin down.